The Bluetooth marker service code is split across files, and the way it registers, accepts, retries and logs is hard to follow. The marker accept worker should sit beside the marker server, and failures should be reported clearly without flooding the log.

This file holds BtMarkerWorker, a Runnable that keeps calling server.connections.acquire() while running() is true. It passes each socket to onConnected, closes the socket and logs only if the callback throws, returns on a null socket, and always closes the connection source in finally. The worker only exists to drive BluetoothMarkerServer, yet it lives here next to unrelated socket classes like FdSocketInstance.

I am rewriting BluetoothMarkerServer's ReconnectingSocket setup with explicit open, accept, onError and backoff steps. So I am moving BtMarkerWorker into that file and keeping its loop and its close-on-exit behavior. In the same file, registration failures become IOExceptions, and logError limits messages to one per 30 s. Imports here that only the worker used still need a check. A test should confirm the source is closed when acquire returns null or running() goes false, and that a throwing callback closes the socket.